The binding classes declare their static include table as an ad-settings type, even though the table only describes which layouts are included at which binding slots. I want these bindings to use the data binding library's own include descriptor. The declared type should then match how the table is actually used, and it should stop depending on the ads package.

FamousSkinContentBinding keeps a static `includes` table sized 17. Its comment says slots 12 and 13 hold the two layout_ads_native_big includes. The field is typed as ads.AdSettings, and it is built with new AdSettings(17). Nothing about this table has to do with ad configuration. It is the include descriptor that ViewDataBinding.mapBindings expects, so the class tied to the ads package is the wrong type. I'll retype the field as ViewDataBinding.IncludedLayouts, construct it with the same size, and swap the ads.AdSettings import for the nested-class import. The layout names and the slot count stay the same. The 17 still has to match mapBindings.

The same swap is needed in the sibling bindings, including ProDressBinding, ParachuteBinding, JariWeaponsBindingImpl, ElitePassBinding, ExitDialogBinding, TopGunsBinding and TrendingBinding. Any remaining callers of ads.AdSettings still need a look. A test should inflate the screen and check that both native ad includes bind at slots 12 and 13.